The settings code passes a bare 0 as the mode when it opens the "com.calreza.IceCreamJump.settings" preferences, both when loading and in saveSettings. A reader has to know what 0 means. The call should name the mode it intends, and nothing about what is stored should change.

The constructor and saveSettings each call context.getSharedPreferences with the same settings name and mode 0. That 0 is the private mode, so the behaviour is fine, but the number hides the intent. It also leaves room for the two call sites to drift apart unnoticed. I want to pass Context.MODE_PRIVATE in both places. It has the same value, so the same file opens with the same keys. Those keys are the OPT_* numbers written as decimal strings, and the load and save paths keep using them unchanged.

I could pull the name and mode into one shared helper. For a two-site cleanup I'll keep it to naming the constant. The same bare 0 shows up in openFileOutput calls in the ad controllers, where it gets the same treatment. I should check that this file already imports Context, which it probably does since it holds a context field. No runtime behaviour changes. A check only needs to confirm that settings saved before the edit still load.